MovieVideoActivity no longer compiles against the current player and video-item APIs. SuperVideoPlayerView.OnChangeResolution now reports a resolution change with the new URL, not a position plus a manual flag. The video list items expose `status` as a Kotlin property, not through a setter. The activity needs to build again, and playlist highlighting and wrap-around playback must behave exactly as they do today.

The activity's `changeResolution` listener implements `onChangeResolution(urlPosition: Int, isManual: Boolean)`. The player's `OnChangeResolution` interface now declares `onChangedResolution(url: String?)` instead, so the old override neither overrides anything nor satisfies the interface. The existing body is empty and the activity does nothing with the position or the flag. So I only need to rename the override and change its signature, keeping the body empty. I'm not going to add handling for the URL here. The player probably manages the switch itself, but I'll check that before relying on it.

The video item class appears to have moved to Kotlin with a `status` property, so `setStatus(...)` calls should become `status = ...` assignments. This affects two places. One is the list-load path, which marks every item 2 and the first item 1. The other is the playback-end path, which finds the current item's index, resets it to 2, and sets the next item to 1, wrapping to index 0 when `status + 1` equals the list size. The logic stays the same and only the access syntax changes. The invariant the adapter relies on, exactly one item with status 1, still holds.

A test should pin down two things. First, after a load, exactly the first item has status 1. Second, ending the last item of, say, a three-item list moves status 1 back to index 0.